Sport details, regular competition and multi-competition screens cannot get their view model factories through the offer module's injector. Today the injector only exposes factories for screens such as all bets and PriroRo. These three screens need the same kind of access, so their view models can be built with the dependencies they need from the component.

The OfferInjector interface currently exposes accessors such as allBetsViewModelFactory returning AllBetsViewModel.Callbacks and priroRoViewModelFactory returning PriroRoViewModel.Factory, plus inject methods for the banner fragment and activities. Nothing gives callers a factory for SportDetailsViewModel, RegularCompetitionViewModel or MultiCompetitionsViewModel. I am following the same pattern and adding three accessor functions. Each one returns the nested type its view model already declares: SportDetailsEntryPoint, RegularCompetitionViewModelAction and Factory. The naming varies from type to type, so I keep each as it is rather than renaming it to match the others. I also add imports for the three view models, one of which comes from app.competition.factory.

Whatever component implements OfferInjector, probably the generated SportComponent, now has to be able to provide all three types. Otherwise the build breaks. I still need to check that each nested type is bound. A test should build the component and get a non-null factory from each new accessor.